The string callback that the text-entry dialog's confirm and cancel buttons use now names its single method `onInput`, and implementers already use that name. The button listener still calls the old method, so it no longer matches and must be brought in line without changing what the callbacks receive.

Today the listener handles two cases. On confirm it calls `onResult` on `confirmCallback` with the input text trimmed. On cancel it calls `onResult(null)` on `cancelCallback`. In both cases it dismisses the dialog whether or not a callback is set. The dialog holds both callbacks as the same string-callback type, and `CallbackAdapter2` implements that callback as `onInput`. So the listener is the odd one out. I only rename the two calls. I won't keep a bridging `onResult` alias, because then one interface would have two names for the same event.

The behaviour must not move. A null callback is still skipped, `dismiss()` still runs either way, and cancel still passes null so callers can tell it apart from an empty confirmed entry. I still need to search for any other `onResult` callers or implementers of this callback type that need the same rename.

A test should check three things:
- Confirming "  abc " delivers "abc" and dismisses.
- Cancel delivers null.
- Either button with no callback set still dismisses.